The notes list shows wrong or broken rows once you scroll or expand groups. A child row can get the styling meant for its parent note's text instead of its own. Group rows that reuse a recycled view can lose their sticker button, or keep it at a collapsed size, even when the note has a sticker enabled. The note label under a group title can stay squashed or hidden after the row has shown a note with no label. Each row should look right for its own item, whatever row its view was last used for.

The adapter recycles convertView for both group and child rows, and a few properties are changed on one pass and never put back on the next. For child rows, the text is set from noteTextList.get(childPosition), but the TextViewBehavior that styles that TextView is built from the group's noteText. So the child is styled against the wrong string, and what apply does with it may overwrite or distort the text the child should show. The fix is to build textViewBehaviorChild from the same child entry used for setText, so the two agree.

On group rows, the sticker branch only sets the background colour and makes the button VISIBLE when isEnableSticker() is true and getItemType() is 1. The else branch, which I still need to check, probably collapses the button, likely by changing its layout width. If so, a recycled view that went through the else branch keeps the collapsed width, and setting visibility alone does not bring the sticker back. Likewise, when the note label is hidden, the code sets it GONE and calls setHeight(0). In TextView, setHeight fixes both the minimum and maximum height, so a later row that needs the label keeps a zero-height box.

I prefer to capture the inflated defaults in the holder rather than hard-code values. When each group holder is first built, in both the plain and the delete-enabled layout cases, I read btnSticker's layout width and txtNoteLabel's getMaxLines() and store them as stickerWidth and noteLabelMaxLines. On bind, the sticker-enabled path resets the layout width to stickerWidth before colouring it. The label path gets a new else branch that calls setMinHeight(0) and setMaxLines(noteLabelMaxLines). setMaxLines puts the maximum back into line mode, and the minimum of zero undoes the other half of setHeight(0). I could hard-code dimensions from the XML instead, but those would drift if the layouts change, and reading them at inflation stays correct for each layout variant.

There are a few edge cases. The stored width may be MATCH_PARENT or WRAP_CONTENT rather than pixels, and that is fine because I write the same value back. Changing layoutParams.width in place normally needs a layout request to take effect. Here setVisibility and setBackgroundColor are called right after, and the row is being bound before layout, so it probably works, but I'll check it. I also need to confirm that the label's visibility is set back to VISIBLE somewhere on the label-present path; otherwise restoring the height alone won't show it. Both holder construction sites must store the defaults, or one layout type will restore zero.

A test should bind a group row with a sticker-disabled item and then rebind the same view with a sticker-enabled type 1 item. It should assert that the sticker width equals the inflated width and the button is visible. A second test should bind a row with no note label, then reuse the view for one with a label, and assert that the label has nonzero height and the original max lines. For children, the test should assert that the displayed text of each child matches its own noteTextList entry across several children of one group.